In the grouped list of atendimentos, a new client's first local gets no local header when its idLocal happens to match the last local shown for the previous client. Every client's group should begin with its own local header so the list reads correctly.

Right now the loop over atendimentos tracks idCliente and idLocal on their own. A client header is added whenever idCliente changes. A local header is added only when idLocal differs from the previous item, whatever client that item belonged to. The existing comment says as much. So if client A ends on local 5 and client B starts on local 5, B's entries sit directly under its client marker with no getMarcadorLocal entry.

The fix is to remember whether the current item starts a new client, which is the same comparison the client branch already makes. I want the local header added when that is true or when idLocal changes. I compute it once as a boolean before idCliente is reassigned, because checking afterwards would always read false. Resetting idLocal to some sentinel inside the client branch would also work, but it depends on choosing a value no real local can have.

A test should use two consecutive clients that share an idLocal at the boundary and check that a local marker follows each client marker. It should also confirm that consecutive items with the same client and local still produce no extra header.